Amounts shown with `rupiah` come out grouped according to whatever locale the device is set to. On a device that isn't set to Indonesian, a price can display as "Rp 1,000". Rupiah amounts should always use Indonesian grouping ("Rp 1.000"), whatever the device locale, so prices read correctly for users.

Today `rupiah` calls `"Rp %,.0f".format(n)`. That format uses the JVM default locale, so the `,` grouping flag becomes whatever separator the device locale supplies. The "Rp" prefix is fixed but the digits are not, which gives a mixed result on English-locale devices. Tests that compare displayed amounts would also depend on the machine running them.

The simplest fix is to pass an explicit locale to `format`, using `Locale.forLanguageTag("id-ID")`, which means importing `java.util.Locale`. I'd rather do that than build a `NumberFormat` currency instance, because that would change the prefix, spacing and decimals away from the current "Rp " style. Only the separator should change. With `.0f` no decimals are printed, so the decimal separator doesn't matter. Negative values still go through the same format. Callers elsewhere that parse formatted text probably need a look. A test should pin down that 1000.0 formats as "Rp 1.000" under a non-Indonesian default locale.